SpeechController is imported from several different packages across the config screens, and its helpers and the clock view's redraw-reset field carry names that no longer fit. SetHands should follow the consolidated API so it keeps compiling, and saving hand settings must still refresh clocks and notify.

In SetHands, changing a hand option copies showSecondHand, handTail and showHandMarker into each preview view. It then sets view.drawState.lastIndex to -1 so the next invalidate repaints instead of skipping on a cached value. On save, it writes show_second_hand and the other prefs, then calls SpeechController.saveSettings and SpeechController.notifyChanged(this, 0). The controller is moving to a single util.SpeechController. There, saveSettings becomes refreshClocks and notifyChanged becomes afterSave. The preview's reset field becomes drawer.minute, which ScreenEventReceiver also moves to on its clockView.

I am doing a straight rename rather than keeping old aliases. SetDial, SetTheme and SetShow make the same edits, and leaving aliases would keep the inconsistency alive. Setting the field to -1 has to keep meaning "force redraw". The argument 0 goes to afterSave unchanged. A test should check that toggling a hand option redraws the preview immediately. It should also check that saving refreshes running clocks and still triggers the post-save step. The import in SetHands probably needs a look too.